The request screen does not build. Its imports point at the wrong packages: the generated ActivityRequestBinding and the DensityUtil helper. It also calls a dp-to-px method name that the helper does not provide. The screen should compile again and keep its 20dp back icon beside the title.

RequestActivity imports ActivityRequestBinding from a bare databinding package and DensityUtil from utils. In initTitleBar it sizes the back drawable with DensityUtil.dp2px. The data-binding class lives under app.databinding, like the other activities' bindings such as ActivityRepairDetailBinding. The density helper is util.DensityUtil, and its conversion method is dip2px. The old names probably don't resolve at all, so the file fails to compile. I'll point both imports at the real packages and switch the two calls to dip2px. I'll keep the float argument 20f and the int cast as they are.

I won't add a local dp2px shim. The same renaming is needed in RepairDetailActivity, BillInfoActivity and IndexFragment, which used dp2px or dpToPx. Going through util.DensityUtil.dip2px everywhere keeps one helper in use. The other callers still need a look for leftover old names. A build check, plus the back icon rendering at 20dp square, is enough to verify.